On the points-record screen, the All, Income and Spending tabs each show their own filtered list. After the activity is recreated, for example on rotation, the restored tab fragments lose their filter and show the wrong records. This matters because the Spending tab should still show only spending after a rotation. Each tab should keep its filter across recreation, and a test should cover this.

`IntegralRecordFragment` keeps its filter in a plain `var type = -1` field. The activity probably sets it on the fragments it creates. When the activity is recreated, the ViewPager's fragment manager restores the fragments from saved state as new instances. A plain field is not part of that state, so a restored fragment comes back with type -1 and loads unfiltered records. The adapter is lazy and reads `type` only on first access, which is probably after restore, so it picks up -1. I'll back `type` with the fragment's arguments, which Android restores. The getter reads `getInt("type", -1)`, and the setter replaces the arguments with a fresh Bundle. Setting it once before attach is all the activity needs. Saving it by hand in onSaveInstanceState would be the other route, but arguments are already available before the lazy adapter is first read.

In the test, I'll keep the `controller` and move the record query into a local helper. After the existing per-tab checks, I'll recreate the activity and find the restored third-tab fragment by its pager tag `android:switcher:${R.id.vp}:2`. I'll first assert that type-1 records differ from unfiltered records, so the check can fail. Then I'll wait for the adapter to match the type-1 list.